The activities look up and wire their views through an inherited helper named `imageCache`. That name is misleading: these calls bind click handlers, fetch text fields and toggle visibility, and most have nothing to do with caching images. The wanted outcome is that every activity reaches this view-lookup helper under a name that says what it does, with no change in behaviour.

In the login screen's setup, `imageCache.id(...)` binds the Facebook, Twitter, Google Plus, sign-in, sign-up and logo clicks by method name, and fetches the policy `TextView` to set its HTML text and link movement. The sign-up, email login, guide and ttime-write screens use the same inherited field in the same way. Only a few of those calls, in the ttime-write screen, actually load images. The object is a general view query helper, probably AQuery-style. So the trouble is naming, not logic, and the name misleads anyone who reads these screens.

I plan to rename the field to `query` in the shared `ActionBarBaseActivity` and update every subclass in the same change. If I left any reference behind, the build would fail, because the old name will no longer resolve. A deprecated alias would be the other option, but keeping two names for one object brings back the confusion I am trying to remove. The handler strings such as "onClickFacebook" do not change, so the reflective binding still works. A test only needs to check that each button still fires its handler and that the policy text still renders as links. Screens not covered in this change still need a look.